The sky-drive screens and their neighbours still refer to the numbered or vague helper names: AppSession for the logged-in user's token, ErrorHandler2 for showing request failures, NetRequest for the JSON API call wrapper, and in related files ToastUtil2 and BaseActivity2. The project is moving to clearer names for these shared helpers: UserSession, ErrorHandler, ApiRequest, ToastUtil, BaseToolbarActivity. Every caller has to use them, or the build breaks and the codebase keeps two vocabularies side by side. Behaviour must not change. Requests, tokens, error display and navigation should work exactly as before.

SkyDriveActivity lists a user's cloud directories and, at the top level, fetches a directory's detail before finishing. It reaches three shared helpers for this. The current user's token comes from AppSession.getInstance().getToken() in finishWithDirectory and in the list-loading path. Server failures go through ErrorHandler2.showException. The two HTTP calls, the directory list and the directory detail, are built as NetRequest instances typed with GetDirectoryListRetBean and GetDirectoryDetailRetBean and sent with ApiRequestParams2 parameters to ApiConfig.baseUrl and "/index.php".

Those helper classes are getting new names across the project. The session singleton becomes UserSession, the error presenter becomes ErrorHandler, and the request wrapper becomes ApiRequest. Related files also switch ToastUtil2 to ToastUtil and BaseActivity2 to BaseToolbarActivity. Once the old names are gone, this activity no longer compiles, so it has to follow. The work is a rename of references only. I keep every call shape the same: getInstance().getToken(), showException(context, exception), and the constructor that takes a callback and a bean class followed by request(...) with TaskType.POST and TaskCacheType.UN_READ_CACHE. I'm assuming the renamed classes keep these exact signatures. That still needs a quick check against their definitions before I rely on it.

I could leave thin deprecated aliases under the old names so callers migrate gradually. The other callers, FilesMoveActivity, GroupFileListFragment and SkyDriveFileDetailActivity, are moving in the same sweep, though, so aliases would just keep both vocabularies alive. A clean swap is simpler. I also leave the odd pattern of throwing a ServerFailedException with "202" only to catch it straight away. Changing that would mean changing error behaviour, which is out of scope. Besides the handler call, the only text I touch there is the comment that names the handler, so it matches the new class name.

Edge cases are few because nothing about logic moves. Some names look similar but are not part of this rename: ApiRequestParams2 and SkyDriveSortPopup2 keep their names here, and so do DownloadListener2 and ImageDetailFragment2 in the detail activity. I have to avoid a blanket "strip the 2" replacement. The local variable apiRequest2 can stay as it is. It is only a variable name, and renaming it would add noise. Imports must be updated in step, or unused old imports will fail to resolve once the old classes disappear.

Beyond the files already moving, I need a project-wide search for any remaining AppSession, ErrorHandler2, NetRequest, ToastUtil2 and BaseActivity2 references. That includes XML, manifest entries and any reflection-based lookups, so none are left dangling. The import lists also need checking, so each file ends up with exactly the new names and no duplicates.

For verification, a clean build is the main guard. Beyond that, a test should pin down that the directory list and directory detail requests still read the token from the session singleton and still post to the same base URL and path with the same parameters. It should also check that an onFailure callback still ends in a call to the error handler's showException with a ServerFailedException carrying "202" and the server's error code. Manually opening the sky drive, sorting, filtering and picking a directory at the top level would confirm the detail fetch still finishes the activity with its result.